The card service for the platform event feature is hard to read and maintain because its reactive code uses short, unclear names: a return type called b_2, chain calls like .a(...) and .f(...), and callback classes under rx.a. Nobody can tell at a glance what the chains do or match them to the RxJava documentation. The service should use the standard RxJava 1 names, with exactly the same behaviour: responses are handed to the cache only when cacheable, and failures still become an empty response. It should stay consistent with the other fetchers being cleaned up the same way.

Right now fetchCjCardInfo and useCjProp each return a b_2 of FetcherResponse. Each chains .a(new rx.a.b_2() { call(Object o) ... }) and then .f(new rx.a.f() { Object call(Object o) ... }) onto the api call. The comments explain the meaning: the first callback passes each response to onResponse only when isCacheable(), and the second turns any Throwable into an empty FetcherResponse. So .a is really a per-item side effect and .f is an error-to-value fallback. The names hide that. The override fetchData(String) also returns b_2 and simply returns null.

The fix is naming only. b_2 becomes rx.Observable. The side-effect step becomes doOnNext with an rx.functions.Action1. The fallback becomes onErrorReturn with an rx.functions.Func1. I keep the callback bodies untouched, including the isCacheable() guard and the empty-response fallback, so nothing changes at runtime. The sibling fetchers (LottoriesFetcher, LabaojiFetcher, JingCaiFetcher) use parameterised Action1 and Func1, and I could tighten the raw anonymous classes here the same way. I leave them raw for now so this stays a pure rename and the callback signatures don't move. The fetchData override stays a stub that returns null.

This can't be done in isolation. fetchData overrides a method of BaseRetrofitFetcher, so the base class's declared return type probably has to become Observable in the same step, or the override won't compile. The Retrofit interface behind api also needs a look, to confirm its methods return rx.Observable. Every caller of fetchCjCardInfo and useCjProp that names the old type must switch too. The other fetchers get the same treatment, and JingCaiFetcher's .d(...) becomes flatMap.

A test should pin the behaviour down so the rename is provably neutral. With a stubbed api emitting a response, it should check two things: the subscriber receives that response, and onResponse is invoked only when isCacheable() is true. With the stub erroring, the subscriber should get one empty FetcherResponse and then complete, not an error. The same two cases should run for both useCjProp and fetchCjCardInfo.